Searching from the web capture address bar breaks when the query contains characters like &, #, + or ?: only spaces get escaped, so Google receives a cut-off or mangled query. Also, after using "remove sticky", the next page that loads no longer holds captures back while it is loading. Both should work reliably.

When the IME action is done and the text is not a valid URL, the handler builds a Google search URL. It only replaces spaces with %20, so reserved characters leak into the query string. A "&" starts a new parameter, "#" becomes a fragment, and "+" reads as a space. Adding more manual replacements would never be complete, so I encode the whole text with Uri.encode, which needs the android.net.Uri import. Empty input still produces an empty q. Valid URLs are left untouched, as before.

The sticky-removal function evaluates its script and then assigns a fresh WebViewClient to wvCrop. That client's onPageFinished only calls super, so it replaces whatever client the fragment set up earlier. That earlier client is probably the one tracking page loads to gate captures. Deleting that assignment restores the gate. A test should remove sticky elements, fire onPageStarted on the WebView's client, and click capture whole page. It should then assert that one more toast appears and that navigation stays on webCropFragment.